The view holders and binding factories look up child views through a project-local helper called ViewFinder. This file uses it from the bindings package, and other files import it from app.views, with a method named findChildViewById in some places and find in others. Having several copies of the same lookup is confusing and easy to let drift. All view lookups should go through the standard AndroidX view-binding helper, so the codebase has one well-known implementation. Lookup results and missing-view errors must stay as they are.

In this view holder, each required child of the item view is looked up by numeric resource ID with ViewFinder.findChildViewById. The result is cast to a nullable type, and a null result is turned into a NullPointerException by the local missing helper, with a message that names the resource. One LinearLayout is looked up only to check that it exists. The root is then cast to SwipeLayout. The problem is not the logic. It is the dependency: ViewFinder is a homegrown helper, and its package and method name differ across files (bindings here, app.views elsewhere, and find in the bottom-sheet factory).

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root View and an ID and returns the child or null. Because of that, every call site keeps its nullable cast and its elvis fallback to missing, and no behaviour around the error message changes. I considered merging the local helpers into a single shared ViewFinder, but that would still leave a private reimplementation of something the view-binding library already provides. The AndroidX one is what generated bindings use anyway. One edge case is that the semantics must match. The AndroidX helper searches the children of the given view, not the root itself. The root here is handled separately through the SwipeLayout cast, so that fits. Still, I should confirm that no looked-up ID belongs to the root in any of the layouts.

The same swap is needed in the other binding factories and view holders, in both Java and Kotlin. After that the old ViewFinder classes can probably be deleted, and the build needs the viewbinding artifact available. A test should inflate the item layout and check that the binding is built. It should also check that removing a required view still throws the NullPointerException naming that resource.